Tapping a payment-request card in an inbox thread does the wrong thing. The sender of the request lands in a web view, and the recipient lands on the sender's profile. The sender should be able to cancel the request and the recipient should be able to pay it, both keyed to the thread, so payment requests can actually be acted on from the inbox.

Right now the card's click listener in InboxFreelanceProjectViewHolder does two things. It sends OPEN_PAYMENT_REQUEST_WEBVIEW when isSender is true and VIEW_PAYMENT_REQUEST_SENDER_PROFILE otherwise. It also passes clientSender?.id.orEmpty() as the identifier, so a missing clientSender silently becomes an empty string. Neither action lets anyone act on the request. The identifier is also a user id, while cancelling or paying a request concerns the conversation. So I'm switching the branches to CANCEL for the sender and PAY for the recipient, and passing message.threadId. isCreatePayment is still passed through as before.

The shared ClickActionListener has an id-8 branch that reached paymentRequestHandler with PAY. That route goes away, and the holder handles its own taps. Whatever implements paymentRequestHandler still needs a look, to make sure it treats the third argument as a thread id and has working CANCEL and PAY paths. A test should tap the card as sender and as recipient, then assert the handle type and that the thread id is forwarded.